The page profile header shows stale state when it is rebound. If a page has no logo URL but the view was earlier bound to a page that had one, tapping the avatar still opens the previous page's logo. If the new page has no header URL, an image load still running from the earlier binding can finish and replace the default green background. Separately, the "following" count and its label are centred over the wrong column and look misaligned. The header should reflect only the page currently bound, with each count and label centred correctly.

In the bind method, the avatar only gets a LogoClickListener when page.getLogoUrl() is non-null. Nothing clears the listener otherwise. This view probably gets recycled in a list, so a binding with no logo keeps the listener from the last page that had one, and it still points at that page's Uri. The header image works the same way. With headerUri null, the code calls setImageDrawable(defaultDrawable) directly. An earlier picasso.load(headerUri) request for the same ImageView may still be in flight, and when it completes it overwrites the default. My fix: in the else branch, set the avatar's click listener to null, and call picasso.cancelRequest(headerImage) before setting the default drawable. Clearing the listener is simpler than swapping in a no-op listener, and cancelling matches how Picasso expects targets to be reused. I also need to update the comment that says no listener is set, because now the listener is removed.

In onLayout, both followersPostsCountView and followingLabel are centred at metaLeft + metaCenter. But metaCenter is itemCountWidth/2, which is half the width of the second column. The first column is followerCountWidth wide, so its centre belongs at metaLeft + followerCountWidth/2. The second column already positions itself using followerCountWidth + 3*unitSize + metaCenter, so it stays as it is. The two columns only look right today when the two widths happen to be equal.

Tests should rebind the view from a page with a logo and header to one without either. After that, the avatar should have no click listener, and headerImage should keep defaultDrawable even if the earlier load finishes. A layout test should use unequal follower and item count widths and check that each count and its label share a horizontal centre inside their own column.